Typing a category other than "Rides" into the Category field on the home screen and confirming it sends the user to the market screen. The user never sees the services in that category. Entering a category such as Energy should open the service list narrowed to that category. Each service row should open that service's page showing its provider and a way to book it.

In ListBuilder, the category callback compares the text with "Rides" ignoring case and sends that to the rides route. Any other value is stored in config.allFilter, and then the route state is set and navigation goes to Destination.MARKET. The filter is saved but lands on the wrong screen. The fix is to point that branch at Destination.DRIVE, which probably hosts ServiceListPage, since that page reads the filter and narrows by category. I'm keeping the route-before-navigate order and the comment in step with it. I'm not adding a new route, because the services destination already exists and filters itself.

ServiceListPage also needs its rows to open a full service page. Each row should render through ActionDispatcher kind 9, paired with its token's market when one is listed. Markets come from CommodityApi.fetchMarkets inside produceState, starting from an empty list, so a service with no match gets a null market. Tapping opens the service via ActionTask 22. The unit TextButton stays next to the row.

A Robolectric test should sign up and type "Energy" into Category. It should then check that Solar Panel Installation appears and TV & Electronics Repair does not. Tapping the row should show "Norvale Power" as provider and a "Book with SOLARHR" button.